Scrolling the common address list shows repeated or missing addresses. Later pages are requested with a different size than the first page, so they don't line up. A failed load-more also skips a page when the user retries. Paging should stay consistent and gap-free.

Right now `onLoadMore` calls `presenter.loadAddresses(++pageIndex, 10, false)`, but the first page uses 20 entries. If the server pages by size, page 2 at size 10 covers entries that page 1 at size 20 already returned, so the list gets duplicates and misaligned pages. The fix is to request 20 for later pages too, the same as page 1. I'm keeping the pre-increment, because `showCommonAddresses` relies on seeing the new page number.

The second problem is that `pageIndex` advances before the request, so a network failure during load-more leaves it one page ahead. The next attempt then skips a page. In `onNetError` I roll it back only when `binding.refreshLayout.isLoading()` is true and `pageIndex > 1`. That limits the rollback to a failed load-more and never lets it drop below page 1. A refresh failure shouldn't touch it, since refresh probably resets the index itself; I still need to check that. Tests should confirm that later pages request size 20, and that a retry after a failed load-more asks for the same page again.